Enemies are reused from a pool, and memory and event handling degrade the longer a session runs. Every time an enemy is initialised, a new texture for the health bar background is allocated. The physics shape used to build its fixture is never freed. A recycled enemy can keep the previous occupant's downloaded sprite. When an enemy switches hunters or starts breaking, the old hunter keeps its remove listener, so it can still call back into an enemy that has moved on. Reused enemies should hold no leftover resources, sprites or listeners from earlier use.

The init path builds `enemyHealthPointerBg` by wrapping a freshly created `Texture`, made from `PixmapEditorView.getPixmapRoundedRectangle`, in a `TextureRegion` and a `TextureRegionDrawable`. Nothing keeps a reference to that texture, so each pooled reuse leaks GPU memory. I plan to hold the texture in a field and create it only when the field is still null. Later inits will then wrap the same texture in a new drawable. The texture's size comes from `getWidth()` and `Calibrate.Vy(7)` when it is first built, so I still need to check that an enemy's width cannot change between reuses. If it can, a cached bar would have the wrong size.

In `initEnemyPhysics`, the `circleShape` is only needed to configure `enemyFixtureDef`. Box2D copies the shape into the fixture, so I can dispose it right after `body.createFixture`. That releases native memory on every init.

`reset()` already clears `currentHunter`, `enemyModel` and `hunterRemoveListener`, but it leaves `enemySprite` alone. The init code only replaces the default sprite when a downloaded texture exists, so a recycled enemy without one would show the last occupant's image. I will have `reset()` restore a `Sprite` built from `ResourceManager`'s `ENEMY` texture.

The listener problem shows up in two places. `startBreak()` nulls `currentHunter` without unregistering `hunterRemoveListener`. The hunter setter also replaces `hunterRemoveListener` with a new one whenever the hunter changes to a non-null one, but it never removes the old listener from the previous hunter. I will call `removeHunterRemoveListener` on the old hunter in both places, guarded against null, before the reference is overwritten. In the setter, the order matters: the removal has to run before `hunterRemoveListener` is reassigned, or the wrong instance gets removed. The existing same-hunter check stays in place.

Tests should cover four things. Repeated init/reset cycles should reuse one health-bar texture. After a hunter switch, the previous hunter should have no listener from this enemy. After `startBreak`, the hunter should have no listener either. A reset enemy should carry the default sprite.